The business-item listener interface, whose callbacks all default to no-ops, is being renamed to BusinessItemListener2, and every implementer must now refer to it by that name. ParticipantsListDelegate still implements the old name and must follow so the project builds with unchanged behaviour.

Right now ParticipantsListDelegate imports BusinessItemListener from the unnamed package and implements it. Every callback on that interface, such as onShow, is a no-op by default, so the delegate overrides only the events it cares about. The interface itself is being renamed to BusinessItemListener2 with the same body. The reason for the new name is unclear to me; it may be there to avoid clashing with another type of the same name. Once the rename lands, the delegate's import and supertype point at a type that no longer exists.

I could add a typealias under the old name instead of touching implementers. That would keep the old name in use, though, and if the point is to free that name, the alias would defeat it. So I'm updating the import and the supertype directly. Nothing else about the delegate should change: its constructor parameters, its scope created through scopes.createScope(true), and whatever callbacks it overrides all stay the same.

Other implementers and call sites of the old name probably need the same update, so I'll search the project for it. The check to pin down is that everything compiles and that the delegate is still accepted wherever a BusinessItemListener2 is expected.